When the main activity is closed and a new one is opened, the old navigation screen keeps listening for navigation changes. Tapping a tab in the new activity still moves the dead activity's pager. It also keeps the old screen from being freed. A closed activity should stop reacting to navigation.

NavigationFragment registers itself as an observer on NavigationSubject, which is fetched per type through getInstance(mCurrentType) and probably lives as a long-lived singleton. When a tab is tapped, requestChange iterates mObservers and calls onSubjectChanged on each one. Nothing ever removes an observer, so a fragment from a destroyed activity stays in the list. It keeps receiving position changes and driving a ViewPager that nobody sees. The subject holding it also keeps the whole old view hierarchy alive.

I'll add unregisterObserver to NavigationSubject and call it from the fragment's onDestroyView. That is where the view the observer drives goes away, so it's a better fit than onDestroy. If the registration is somewhere other than onCreateView, I still need to check that the two stay paired across view recreation.

The test builds and fully tears down one MainActivity, then launches a fresh one. It clicks the second navigation child and asserts that the old ViewPager's current item stays 0.